The playback engine interface uses names that do not match what its methods do. The method that seeks is called setSpeed, the video-width getter is getBufferingPercent, release is resume, reset is destroy, and so on. The player view reads as if it calls the wrong things, and the code is hard to follow and easy to misuse. Rename the engine methods so each says what it does. Playback behaviour should not change.

The engine interface and its wrapper work, but almost every name is misleading. In the wrapper, setSpeed(int) calls player.seekTo, getBufferingPercent and getVideoRotation return the video width and height, and resume() releases the player. destroy() is what setVideoPath calls to reset the player, and the comment there says it also clears startPosition. In the view, setPlayEngineCodecType calls setStreamType, setHttpProxy calls setSourcePath, getMute calls getSpeed, and isPrepared calls isLooping. Each call reaches the right behaviour, but the code reads as wrong. I rename the interface methods after what they do: setCodecType, setHttpProxy, seekTo, getVideoWidth, getVideoHeight, release, reset, getMute and isActivityPaused. I update the view and the wrapper's overrides and internal calls to match. Keeping the old names with a pile of explanatory comments would leave the confusion in place.

This is a pure rename, so the logic stays as it is. recreatePlayer still releases before rebuilding. start() from COMPLETED still seeks to 0 first. The wrapper comments that cite the old names get reworded. The interface comment claimed release() was the only method sharing a signature with MediaPlayer. That stops being true once seekTo, reset and the size getters line up, so I cut the comment to "Does not extend MediaPlayer." Other implementers or callers of the engine probably exist and need the same renames. isPrepared keeps calling the same method, now named isActivityPaused, and whether that is the right query still needs a look. A test should check that seekTo reaches player.seekTo with the millisecond value and that the size getters return width and height.